The Qcy equalizer view has fallen out of step with the code it depends on: the shared EQ view base class, the generated layout binding, the headset listener adapter, the preset gain utility, and the logging, analytics and seek-bar listener types. As a result it no longer builds, and headset-initiated EQ changes may never reach the view. Bring this view back in line with those current interfaces so it compiles again. Preset switching, custom gains, reset, debouncing, analytics events and following changes made on the headset should all behave exactly as they do today.

Today this view implements its base class through getter-style functions: getRootContainer, getSeekBarList, getMaxGain, getSeekbarMaxValue and getSeekbarMinValue. It also overrides isGainLocked, resetEq, selectPreset1 through selectPreset3 and selectCustom. It calls updateEqButtonSelection, updateSeekBarGains, getAllGainValue and initEqViews. It reaches into the binding through llContainer, eq1Line..eq3Line and eqPreset1..eqPresetCustom. For logging it uses a class called d, with v and l calls. For analytics it uses a0.f, and for the seek-bar listener it uses an interface a whose callback is also named a. Those short names are unclear and hard to read, and they no longer resolve against what the project exposes.

The base class now probably declares rootContainer, seekBarList, maxGain, seekbarMaxValue and seekbarMinValue as Kotlin properties, so I convert those overrides to property getters. The bodies stay the same: 16f, 16f and 0f, plus the loop over clGainContainer's children. The root container is the one exception, since it now comes from llEqContainer. The remaining hooks take their current names: isEqLocked (still false), resetEqValues, selectEqMode0/1/2, selectCustomEq, selectPreset, applyGainValues, allGainValue and initEqView. The binding references move to vEq1Line..vEq3Line and mbEq1..mbEqCustom. I still need to check the layout to confirm that those ids, including llEqContainer, are the right views and are in the same order. The base class probably maps button position to a select method.

The listener callback worries me most. If the adapter's method is now onEQDataChange, the old onEqDataUpdate override either fails to compile or, if it still exists on the adapter, is never called. In that case a tap on the headset would never update the buttons or seek bars. So I rename the override and keep the super call.

Elsewhere the swaps are direct. Logging goes to LogUtils: the v calls become LogUtils.d and the l calls become LogUtils.e. I keep every message text unchanged. Analytics goes to AnalyticsTracker.INSTANCE.captureEQChange with the same labels: "Reset", "EQ 1", "EQ 2", "EQ 3" and "Custom". The seek-bar listener becomes RangeChangeListener with onStopTrackingTouch. LorvevelEQUtils is now reached through instance.getPresetGains, so I update all four call sites.

The behaviour must not drift. The mIsManualClick logic stays as it is: the UI follows the headset only when the flag is false, and the flag is cleared after every update. Mode 255 still takes its gains from the device, while presets still come from the local table through modeToIndex. The 300 ms debounce through sendDelayedMessage is unchanged for both message 0 (mode) and message 1 (gains), and eqIndex is still read only when the handler runs. resetEqValues still sends 0xFF with ten zero bytes and leaves eqIndex alone until the device reports back. In onAttachedToWindow, the init call comes before the handler is created and the callback is registered, and I keep that order. The selectEqMode0/1/2 names are zero-based, but they must still send modes 1, 2 and 3 respectively.

For tests, I want to pin down four things. First, an EQ update arriving while mIsManualClick is false selects the matching preset button and applies the preset or device gains to the seek bars. Second, with the flag true, the UI is left alone and the flag is cleared afterwards. Third, each preset method sends the right mode after the delay and fires the expected analytics label. Fourth, releasing a seek bar sends all ten gains. A plain compile against the current base class also guards against these signature mismatches coming back.